The fragment selection objects for references, such as ArticleReferenceSelections, are built from types with unclear names. They are typed as List<Ri> and assembled through calls like jo.a(...).c() and lo.b(...). Nobody can tell which field is required or aliased without guessing what those calls mean. Other selection files in the project are moving to the Apollo runtime API, and this file should match them. Its selections should be plain Apollo compiled selections. Each field must keep its exact name, nullability and alias: author, journal and title stay required, and url stays aliased as urlOpt.

Right now `__root` is a `List<Ri>` built from `jo.a(name, type)` chains that end in `.c()`. The author, journal and title types are wrapped in `lo.b(...)`, and url gets an extra `.a("urlOpt")` before `.c()`. The KDoc says author, journal and title are the only wrapped fields and that url carries the extra name urlOpt. That tells me `lo.b` means non-null, the second `.a` means alias, and `.c()` means build. The builders the sibling files now use, `CompiledField.Builder`, `.alias(...)`, `.build()` and the `notNull()` extension, line up with those one for one.

So I replace the three `unnamed` imports with `CompiledField`, `CompiledSelection` and `notNull` from `com.apollographql.apollo3.api`. I retype `__root` as `List<CompiledSelection>` and rewrite the ten fields in their current order. Only author, journal and title become `.notNull()`. url keeps `alias("urlOpt")`. versionYear stays a nullable `GraphQLInt`, and doi, issue, pages, volume and pmid stay nullable strings. I'm keeping the compact positional `Builder(name, type)` form the other reference selection files use, not the named-argument layout in the pharma file, so the reference fragments stay consistent. The class KDoc that mentions the old wrapping still needs a look to see if it should be reworded.

Any code that reads `__root` as `List<Ri>` probably needs updating, most likely the generated fragment adapter or wherever the selection is consumed. A test should check that the selection list keeps the same ten field names in order. It should also confirm that exactly author, journal and title are non-null, and that url reports the alias urlOpt. That way a response that uses the alias still maps correctly.